Liking a song updates its state on screen through a runnable that has drifted away from the shared UI-state update code. The shared updater still expects the old nested `MainActivity.LikeCallback`, which now lives in its own class. Like replies should use one shared, compiling update path.

Today `LikeCallback` handles the reply to a like request. It first returns early if the activity is finishing or destroyed. Otherwise it posts a `LikeStateTask` from the `handlers` package to the UI thread with itself, the position and the liked flag. The shared runnable in `app.ui3`, `DeferredStateUpdate`, takes an owner, an `expectedId` and a value, but its owner type is still `MainActivity.LikeCallback`. `LikeCallback` is now a standalone class, so that reference is stale and the two runnables do overlapping work.

I'll point `DeferredStateUpdate`'s field and constructor at the standalone `LikeCallback`. Then `onResponse` will construct it instead of `LikeStateTask`, with the same three arguments. Adapting `LikeStateTask` to the new type instead would keep two paths alive. The finishing/destroyed guard stays as it is. I still need to check whether anything else uses `LikeStateTask` before I drop it. I also need to confirm that `expectedId` compares against what `position` means here, probably to skip stale replies. A test should pin down three things. The liked flag is applied for the matching id. A mismatched id is left alone. Nothing is posted once the activity is finishing.